If applying a basemap selection in BasemapOptionsPanel throws partway through, the map context stays stuck mid-update. The error gets logged, but later map changes may never take effect. Whatever goes wrong, the context should always be brought out of update mode.

Right now applySelection declares the MapContext inside the try block. It gets it from controlBar.getContext() and calls beginUpdate. After that it calls endUpdate in two places: on the early path when the ValueRange is null, and at the end of the normal path. If anything between those points throws, the catch block only calls ErrorLogger.log. The beginUpdate then has no matching endUpdate, so the context probably stays suspended and ignores or holds back later redraws.

To fix it, I will declare cx before the try block, starting as null, and assign it inside. The catch can then call endUpdate when cx is not null. The null check covers a failure in getContext itself, before beginUpdate has run. I'm not using a finally block, because both success paths already call endUpdate, and a finally would end the update twice on those paths. Putting the call only in the catch keeps the count balanced.

There is still one unbalanced case. If the exception comes after one of the existing endUpdate calls, or from inside endUpdate, the catch calls endUpdate a second time. Whether a second call is harmless depends on how MapContext counts nesting, and that still needs a look. A test should make the selection logic throw after beginUpdate, then check that endUpdate ran once and the context is no longer updating.